The MapMode serializer reads and writes its surrogate through Decoder and Encoder methods with unclear short names, y and e, instead of the documented kotlinx.serialization calls. It should use the library's public API, like the other serializers in the project, so it keeps building and working against kotlinx.serialization and map modes still load and save correctly.

Right now MapModeSerializer.deserialize casts the result of decoder.y(MapModeSurrogate.Companion.serializer()) to a MapModeSurrogate, and serialize hands the surrogate to encoder.e. Those names are unclear and probably don't match the documented Decoder and Encoder interfaces, so the class is tied to something the library doesn't promise to keep. The newer Kotlin serializers for BoundingBox, GeoFeature and BaseHaitiLayer already call decodeSerializableValue and encodeSerializableValue. I'll switch this class to those same two calls and leave the surrounding logic alone. I'm not rewriting the class in Kotlin here, because that would be a bigger change than needed. LocationLayerSerializer and NetworkHaitiLayerSerializer have the same two calls, so they get the identical replacement.

The behaviour has to stay the same. A surrogate with only an id still resolves through hasOnlyID() against the common map. Serialize still builds the surrogate from every getter, so a predefined mode is written in full rather than as its id alone. A test should decode an id-only entry and get the registered common MapMode back. It should also encode and decode a full MapMode and check the result matches field for field.